When a station is first seen while the agent is treated as a software agent and the agent later turns out to be hardware, that station's row never gets its hardware-only transmit columns. The columns stay stuck at the shorter size. Rows should pick up all columns once the agent type changes.

Today the row array for a new address is allocated with `theSize`. That size comes from the agent type in force when the address first shows up, and the array is cached in `dataHashTable` and `dataVector` for good. If the hardware bit is clear at that point, only 10 values fit. When `setAgentType` later switches to hardware, the extra columns have nowhere to go, and reading column 12 for that row cannot return real data. Resizing the array on every agent-type change would mean walking the hash table and vector and replacing entries in both. Instead I always allocate room for every column, `LAST_INDEX + 3`, which is 13, and fill only what the current type provides. Unfilled slots hold null, and `getValueAt` already returns whatever the slot holds, so I'll update its comment to say so.

I still need to confirm that the update path writes the hardware columns into an existing array once the type flips. The test should do the following: create a row under agent type 0, switch to type 1 on the EDT, update the row again, flush the EDT, and expect 12 at column 12.